Two activities each have an EventBus subscriber named shopCancel, though neither has anything to do with shops. In one it handles the cancellation precheck result; in the other it handles the finished account cancellation. The names mislead readers. Each handler should be named for what it actually receives.

In AccountCancellationResultActivity, initData calls ServerManager's cancellation() and says the answer arrives in shopCancel. That method takes a CancellationEvent and reads a LinkedTreeMap of Double flags, where 1.0 or 0.0 sets an icon and anything else leaves it unchanged. PersonalDataV2Activity has a separate shopCancel that takes a CancellationDoneEvent and only calls finish(). The identical, shop-flavoured name hides that they react to different events. I am renaming the first to cancellationChecked and the second to cancellationDone, so each name matches its event type.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming should not change delivery. I still need to check for a subscriber index or ProGuard keep rules that name these methods. The comments that mention shopCancel (the initData note and the registration-guard comment in PersonalDataV2Activity) must change too. A test should confirm that both events still reach their handlers.